Repeating searches on the search results screen makes the gap between result cards grow with every new query, because the spacing keeps stacking. When a "load more" page request fails partway through a list, paging gets stuck: the page counter has already moved on and loading more stops, so the user cannot retry and a page may be skipped. A new search can also keep the end-of-list footer state from the previous one. Spacing should stay constant, and failed page loads should be retryable.

Whenever the fragment builds a fresh QianShuiAdapter (adapter == null), it also creates a new SpaceItemDecoration and adds it to recycler_view. A new search calls removeAllFooterView, sets adapter to null and resets pageIndex to 1, but the RecyclerView keeps its old decorations, so each search adds another 20-unit spacer and the gaps add up. Both places that build the adapter, the guest branch that shows only the first result and the normal branch, do this. I keep one decoration in a field and add it only when the field is null. I prefer that to removing and re-adding the decoration, because it does the same thing with no churn and no worry about which instance is attached.

In the same reset block I also set footerShown back to false. The footers are cleared there, so a flag still saying one is shown would probably stop the end-of-list footer from appearing for the next search.

The failure callback only deals with the initial-load case today: it dismisses LoadingDialog2 and shows the empty or error state. For a later page nothing happens. I expect pageIndex was advanced before the request, so I decrement it and call adapter.openLoadMore(pageSize) when an adapter exists, letting the next scroll ask for the same page again. The exact condition that separates the two cases needs a look, to make sure this branch really means "paging failure".

Tests should pin down three things: spacing stays the same after several searches in a row; a failed page-two request followed by a scroll asks for page two again; and a new search after the footer was shown can show it again.